The family home screen test covers only today's rank list and the quick-join flow for a user who has no family. The month rank tab has no test coverage, so a broken month rank request or podium rendering would pass unnoticed. The test should also show that switching to the month rank page loads the monthly family list and displays a family's name. Only test coverage changes here. The screen's behaviour stays the same.

The test currently stubs the rank, top, list, my_info and quick_join endpoints. It opens the family home, waits for TodayRankFragment's RecyclerView to fill, and checks that "Wolves" appears. It then clicks joinText to reach the all-families page. Nothing in it touches the month rank tab, and there is no stub for the month rank endpoint. If the month page makes its request while the test runs, it would probably hit an unanswered path in ApiServer.

I plan to stub "family/month_rank/" with the same Wolves family JSON. After the today check, I move the activity's ViewPager (R.id.viewPager) to index 2. I'm inferring that the month tab sits at index 2, so the pager's adapter order still needs a check. Then I find the MonthRankFragment in the activity's supportFragmentManager. The podium appears to live in a child fragment, so I wait until the first fragment in month.childFragmentManager has a view containing the text "Wolves". I prefer this to looking for a RecyclerView by id, because I don't know the podium's exact layout, and the text search through the existing withText helper works however the views are arranged. Setting currentItem directly avoids depending on tab click handling.

The main edge case is timing. The child fragment may not exist until the pager settles and the request returns, so the child-fragment lookup has to sit inside waitUntil, with null-safe access at each step. Calling first() on MonthRankFragment assumes that setting the pager page makes that fragment exist right away, which probably holds, since pager adapters normally instantiate the current item synchronously. The class doc comment needs updating to mention the month's podium. The join flow afterwards should carry on unchanged.